EventCache and its upload task are hard to read and maintain. Simple expressions are split across throwaway locals. Collections are raw Lists and Iterators, so every event needs an explicit cast to JSONObject. This adds noise, hides the real logic and gives up compile-time type checking on the cached events. The goal is a tidier, typed version of this code that behaves exactly as it does now: same cache directory path, same file naming, same task scheduling, same event delivery to the callback.

Right now getCacheDir builds its path in steps: it fetches the context, then the files dir, its absolute path, the separator and the directory name, and joins them. postCacheEvent and uploadCached build a task object into a local before handing it to TaskExecutor.execute. uploadCached also stores isMarkerAbsent() in a boolean before testing it. readEvents builds an Object[] for String.format, checks cacheFile.exists() through a local, and declares raw List and ArrayList types, even though its own signature promises List<JSONObject>.

The fix is to fold each of these into a single expression and add generics: List<JSONObject> events and new ArrayList<>(). Calling String.format with dateStr directly is equivalent, because varargs wraps it in the same one-element array. The order of evaluation and the number of calls stay the same, so nothing changes at runtime. That includes the unclear-looking directory-name call, which I keep as a call and do not inline as a value. The synchronized modifiers and the canUpload/callback guards stay untouched. I will not reorder or merge the nested ifs, because that would blur the separate checks.

CacheUploadTask consumes readEvents, so it should change with it. It can declare List<JSONObject> and Iterator<JSONObject>, drop the Object-to-JSONObject cast, and pass the key lookups straight into optString. The null check and the size check stay as they are. A test should confirm that readEvents returns null when the day's file is missing, and that cached events still arrive at onEvent with the same name and data values.